The push-token menu item in the sample shows its "copied" confirmation by calling Toast directly. Other toasts in the app probably go through a shared helper, so this one should too. That keeps the message behaviour consistent and lets tests check the last toast the same way for every screen.

Right now PushTokenListener, when the token task succeeds, puts the token on the clipboard under the label "push token". It then calls Toast.makeText(activity, "푸시 토큰이 복사되었습니다.", Toast.LENGTH_SHORT).show() itself. That bypasses whatever shared toast handling the app has, so this one message is probably the odd one out. I'll route it through AppUtils.showToast(activity, message) instead. I'll drop the android.widget.Toast import and import common.util.AppUtils. The clipboard write and the message text stay exactly the same. Whether the helper keeps a short duration and what else it does is something I still need to check in AppUtils.

Because the toast no longer goes straight through Toast, TestActivityTest should stop relying on ShadowToast.getTextOfLatestToast(). It should read AppHarness.lastToast() and still expect "푸시 토큰이 복사되었습니다." after the copy-token click. The clipboard assertion on the token also stays. The ShadowToast import in that test can then go.